The consent callbacks in `app.callbacks2` take the form error as an opaque `b_2` type and read its text from a field called `b`. That makes the consent-dismissed and consent-info-updated paths hard to read and check. They should accept the real UMP `FormError` and read its named message field, so the code is clear about what it receives.

Today `ConsentFormDismissedListener.onResult` takes an error of type `b_2` from package `R0`. In its default branch, when the error is non-null, it shows a Toast on `MainActivity` using `error.b`. Nothing says what `b_2` is or what `b` holds. `MainConsentListener.onConsentInfoUpdated` already reads `consentError.code` and `consentError.message`, which points to `b_2` being the UMP `FormError`. So I switch the import to `com.google.android.ump.FormError` and read `error.message`, leaving the null check, the Toast and the early return as they are.

The signature change ripples outward. `MainConsentListener` gets the same parameter type, and `ResultCallback.e`, which forwards to `onConsentInfoUpdated`, must declare the `FormError` type too. While in `ResultCallback`, I also replace the unclear `j.e_2` dialog type with `androidx.appcompat.app.AlertDialog` where `builder.h()` returns it and where `v` dismisses it. Any other caller still passing `b_2` needs a look. A test should check that a non-null error produces a Toast with its message text and that a null error does not.